The group sequence provider for PrivateAndPublicKeyCredential names its method parameter `privateKeyCredential`. That misnames the type, which holds both a private and a public key. The sibling provider for PrivateKeyAndCertificateCredential has the same misleading name. The parameter should be named after the credential type it actually receives, so that readers are not confused. Validation behaviour must stay exactly as it is.

Right now `getValidationGroups` takes a `PrivateAndPublicKeyCredential` but calls it `privateKeyCredential`. It reads like a copy from another credential type. The logic itself is correct. When the argument is null, the sequence contains only `PrivateAndPublicKeyCredential.class`. When it is non-null, a non-blank keystore alias adds `KeystoreChecks`. Otherwise, if either the private key location or the public key location is non-null, `PemChecks` is added. In every non-null case the object's runtime class is appended last, so the default constraints run only once the chosen group has passed.

I'm renaming the parameter to `privateAndPublicKeyCredential` and updating every use inside the method, leaving the conditions and ordering untouched. I could have shortened it to something like `credential`. Matching the full type name is clearer and mirrors what I'm doing in `PrivateKeyAndCertificateCredentialSequenceProvider`, which gets `privateKeyAndCertificateCredential`. The rename is purely local to the method, so callers are unaffected.

No new test is strictly needed. Any existing tests on group selection (keystore alias versus PEM locations versus neither, plus null) should keep passing unchanged.